The activities' setup code still wraps every findViewById call in an explicit cast to EditText, Button or ImageButton. The casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in which views are bound or how they behave.

In ForgetPasswordActivity.setWidgets, each of the six fields (editTextUsername, editTextVerificationCode, editTextPassword, getVerificationCodeButton, resetPasswordButton, backButton) is assigned from findViewById with a cast in front. Recent Android SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the field it is assigned to, so the casts add nothing. They are probably also what lint flags as redundant. Dropping them leaves the ids and the click-listener wiring that follows exactly as they are.

I will not add helper methods or change the field types. The plain generic call is what the platform already offers. Runtime behaviour does not change: a mismatched layout view still fails with ClassCastException at the assignment. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The same cleanup applies to the register, login, change-password and guide activities, including view.findViewById calls. A build plus a quick launch of each screen is enough to check it.